When a user edits or deletes a row on one of the master screens, the form works from whatever copy of the record it loaded earlier. If the database has changed underneath it since then, edits start from stale values and deletes act on an out-of-date object. The delete path also handles a record left detached by a rollback differently from the edit path. Both edit and delete should first bring the selected record up to date from the database, and the panel should show those current values before the user acts.

Today performEdit checks for a selection, begins a transaction, and then looks at the selected entity in the list. It only does anything if em.contains(entity) is false, which happens when a rollback has detached the entity. In that case it swaps in a copy from em.find and calls rowSelectionChanged. A managed entity is used as it already is in memory, so changes made elsewhere are never picked up. performDelete takes the entity from fetchEntityFromList, asks canDelete and for confirmation, and then removes either the entity or a merged copy. Merging a detached, stale entity before remove works against the same staleness problem, and canDelete judges an old snapshot.

I want one private helper that both paths call. It takes the selected model row and either refreshes the entity if it is managed, or finds it and puts the managed copy back into the list if it is not. It always calls rowSelectionChanged so the panel shows the reloaded values, and it returns the entity. With that in place, remove no longer needs the contains/merge branch, because the entity is managed by the time it gets there. Delete now checks baseTable.getSelectedRow() itself, since the helper assumes a selection exists. For delete, the reload runs before canDelete and the confirmation dialog, so both see current data. For edit, it runs after beginTransaction, as the swap did before.

One edge case still needs a look: if another session has already deleted the row, find returns null, or refresh throws, and nothing here guards against that. A test should change a row directly in the database, then press edit and check that the panel shows the new value. It should also check that a delete is refused when a voucher line references the account.